Several methods in the BACS clearing runtime classes declare a local variable only to return it on the next line. This adds noise and tends to draw static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In LocalClearingBACSService_determineOutMessageFormat_39_cl, getParams builds a local jVar array from _iTransDetails, _oMessageFormat and _oMessageFormatResponse and then returns it. getDependenciesStatic does the same with a String array of three dependency names. The locals serve no purpose. Returning the array expression directly keeps the same contents, order and fresh-array-per-call behaviour, so callers that change the returned array still don't share state. I won't cache a static final array instead: that would alias the same array across calls, and the current code doesn't do that.

Sibling classes have the same pattern, including the empty jVar arrays in POR_BACS_FIELDS_cl and BACS_SCHEDULED_UPDATE_PENDING_LOAD_cl and the "false" string in getReplacementInfo, so I'll fix them in the same pass. A test only needs to confirm that each method still returns an equal array or string, with elements in the same order.